The callback dispatcher tests still refer to helper classes by short, unclear names: the bank-account launcher, the saved-state holder, the injected providers, the text field key handler, its edit value, the key event wrapper, the lambda base, the coroutine scope and the text range type. Those classes are getting descriptive names across the project, so this test must follow them or it stops compiling. Readers should also be able to tell what each test builds without looking up every class. The behaviour the tests check must stay exactly the same.

This test drives SheetCallbackDispatcher through its case indexes using a `call` helper. The bank form cases build a `Bb.N` view model through `bankForm`. That view model gets a launcher typed as `eb.d_2`, a `SavedStateHandle` wrapped in `androidx.lifecycle.g0_2`, and two `wc.b_2` suppliers built from `Function0` lambdas. Case 12 feeds key events through a `J.q0_2` field that holds a `J0.z_2` value, with each event wrapped in `o0.b_2`. The card test's `Owner` extends `Fd.m_2`, and it hands `Jb.A_2` a `Vd.e_2` scope. Case 22 casts its result to `D0.C_2` and shifts the packed value right by 32 to read the range start.

Those classes are being renamed to descriptive names. The dispatcher itself now extends `internal.FunctionReferenceBase` and types its fields with the new names: `bankaccount.CollectBankAccountLauncher`, `androidx.lifecycle.SavedStateHandleHolder`, `inject.FunctionProvider` and `flows.MutableStateFlowBase`. Once that happens, every old name in this test fails to compile. The job here is a mechanical rename.

The mapping I'm applying is as follows. `eb.d_2` becomes `bankaccount.CollectBankAccountLauncher` and `androidx.lifecycle.g0_2` becomes `SavedStateHandleHolder`. `wc.b_2` becomes `inject.FunctionProvider` and `J.q0_2` becomes `textfield.TextFieldKeyInput`. `J0.z_2` becomes `textinput.TextEditValue` and `o0.b_2` becomes `keyboard.ComposeKeyEvent`. `Fd.m_2` becomes `internal.LambdaBase`, `Vd.e_2` becomes `coroutines.ContextScope`, and `D0.C_2` becomes `TextRange`. The file already writes these types fully qualified inline, so I'll keep that style rather than add a block of imports. `TextRange` is the one exception: it appears twice in one test and reads better imported, and the dispatcher and DispatchingLambda import it the same way. The sibling DispatchingLambdaTest uses `coroutines.ContextScope` in its `unconfined()` helper, so both tests will build scopes the same way.

Several names stay unclear on purpose because they are not part of this rename, at least as far as these tests show: `Bb.N`, `Bb.A_2`, `Bb.L_2`, `y9.c_2`, `y9.b_2`, `f9.v_2`, `Za.y1_2`, `Jb.A_2` and `com.bumptech.glide.d_2.packTextRange`. I'll leave them alone rather than widen the change. Field accesses such as `.a.x` on the edit value and `.x >> 32` on the range stay as written. Only the type names change, so member names on the renamed classes must still line up. Also, `Owner` still calls `super(1)`, which means `LambdaBase` needs to keep a constructor that takes an arity.

Nothing about behaviour changes. The launcher is still constructed with no arguments, and its `launches` list is still read in `theFormsArgsChooseTheLaunch`. `bankForm` still passes the same two supplier lambdas returning "first" and "second". I should still check the rest of the project for stray references to the old names in other tests and in the sources that build these objects. The dispatcher and DispatchingLambda already move, and other files change alongside them.

The existing assertions are what need to hold after the rename. The bank form launches once and does nothing more until a result clears the "has_launched" flag. The form's args pick which launch happens, with the instant path recording "b" first. Typing X into "ab" with the cursor packed at (1, 1) produces "axb". A key-up returns false, a read-only field ignores the key, and exactly one value is recorded. Case 22 gives a range start of 3 for offset 4 in "ab\ncd" and 0 for offset 1. The card test must still set `model.i` to true after case 20. If all of these pass unchanged, the rename is complete for this file.